The purchase-application job test checks that an apply's view lists its attached file, but it never exercises the file service itself. Adding a file record for an apply and reading it back has no coverage, so breakage in storing or fetching attachments would go unnoticed. I want the apply test to also prove that a newly added file for the same apply can be retrieved with its name intact.

Right now the apply test creates an application over HTTP and then inspects the view: apply status 0, two details, and a first file named "quote.pdf". That only shows the file list as the apply view presents it. Nothing checks that the file service's add and get work directly against the real database. The sibling account test is getting a similar add-then-get check for the email-send service, so this fits that pattern. I'll autowire SysFileService into the test class rather than going over HTTP, which keeps the check short. The ServiceTestBase context probably supports field injection, but that still needs a look.

In the same test, after the view assertions, I'll build a SysFileReqBO. It gets the existing applyId as its dataId, "second.pdf" as the file name and "/files/second.pdf" as the url. I'll pass it to add, feed the returned value straight into get, and assert the name comes back as "second.pdf". That assumes add returns the new record's id in a form get accepts; I should confirm the signatures. Tying the file to the real applyId keeps the data realistic. The test should pin down that the round trip preserves fileName.